Resource ID references across the app go through a catch-all holder, DrawableIds2, that mixes layouts and drawables. This makes it easy to pass a drawable ID where a layout is expected, or the reverse, and it hides what each ID actually is. Every reference should come from the holder that matches its resource type: layouts from LayoutIds, drawables from DrawableIds. The home page adapter's cover images and the empty-state icon should keep their current look and behaviour.

Today HomePageAdapter takes default_cover from DrawableIds2. It uses it as the placeholder and error image in the Glide calls for each episode thumbnail and for menuIcon. It also sets it directly when an episode has no logo, and when count is not greater than zero, after Glide.clear. Elsewhere, DrawableIds2 supplies layout IDs such as activity_playlist_from_home, playerBar, comments and sleepTimerItem, as well as drawables like emptyIcon. The name suggests drawables, but the holder is a grab bag, and that is the confusion I want to remove.

The fix is to sort each reference by what it points at. Layout references go to LayoutIds and drawable references go to DrawableIds. DrawableIds does not have emptyIcon or default_cover yet, so I add both there, pointing at R.drawable.empty_icon and R.drawable.default_cover. Then this adapter only needs DrawableIds. It already imports LayoutIds for its inflation, so I only swap the one import and the six default_cover uses. I could add a second import and keep DrawableIds2 around, but that would leave the ambiguity in place, so I move every caller instead. That means PlaylistFromHomeActivity, the binding classes, PodcastAdapter, SleepAlarmActivity, AutoPlayerActivity, GTPreLoginActivity and the others. Whether DrawableIds2 can be deleted afterwards still needs a look for any remaining users.

The behaviour has to stay the same. A missing logo should still clear the view and show the default cover, and an empty episode list should still skip get(0). A useful test inflates the home page item with episodes that have no logos and with zero episodes, and checks that the views show the default_cover drawable.